The splash screen's Java code calls a mix of Kotlin standard-library and kotlinx coroutine classes directly for null-safe equality, substring checks, result unwrapping, recursive folder deletion and launching background work. Other screens are moving these calls onto the project's shared helper layer, and this screen already uses that layer for one intent check. The mixed style makes the screen inconsistent and ties it to library internals. The splash screen should use the shared helpers throughout. Intent handling, the PDF flag, the session counter and the cache-folder cleanup must behave exactly as they do now.

The splash activity reads the incoming intent's action and resolved type. For a VIEW action whose type contains "pdf" it stores the intent data in pendingUri. For a SEND action it pulls the stream extra. It then recomputes isPdf from the type. After posting the splash delay it launches a SessionCountUpdater coroutine on the lifecycle scope with the IO dispatcher. That coroutine bumps KEY_SESSION_COUNT in prefs and, under some condition, deletes the "Docs Reader/.docs" and "Docs Reader/.pics" folders under getFilesDir() if they exist. None of that logic needs to change. What is inconsistent is how it is written: Intrinsics.areEqual, StringsKt.contains, ResultKt.throwOnFailure, FilesKt.deleteRecursively, BuildersKt.launch, LifecycleOwnerKt and Dispatchers sit next to h_2.a, which the same method already uses for the SEND comparison.

Other classes are being moved the same way. The rename listener now launches through q3.c.D with w5.a_2.I(viewModel) and j0_2.b. PopupClickListener compares names with h_2.a and dc.b_2.w. So I follow that pattern here and don't invent a separate wrapper for this one screen. The VIEW check and the isPdf assignment become h_2.a and f_2.X(type, "pdf"). The suspend body starts with r9.e_2.r($result). The two folder deletions go through dc.b_2.u. The launch becomes q3.c.D(w5.a_2.E(this), j0_2.a(), new SessionCountUpdater(null), 2). After that, the now-unused imports for the Kotlin and kotlinx classes can go. That includes ResultKt, FilesKt, Intrinsics, StringsKt, BuildersKt, CoroutineStart, Dispatchers and LifecycleOwnerKt.

The equivalences have to hold exactly, because this screen decides how an external document is opened. StringsKt.contains was called with ignoreCase false, so f_2.X with two arguments must also be case-sensitive. If it defaults to ignoring case, an uppercase MIME type would start matching, so I need to confirm its signature. h_2.a must be null-tolerant on both sides, since action can be null. It already receives action in the SEND branch, which suggests it is. dc.b_2.u must delete recursively, like deleteRecursively. The return value was ignored before and stays ignored.

For the launch, I need to check what the helpers do. w5.a_2.E(this) should give the lifecycle scope of the activity, not a view-model scope. The trailing 2 in q3.c.D is probably a defaults mask that leaves the start mode at its default, which matches the explicit CoroutineStart.DEFAULT I am dropping. The rename listener uses the field j0_2.b while I call j0_2.a(). Both probably yield the IO dispatcher, but I should verify that, so the prefs write and file deletion stay off the main thread. The ordering stays the same: the coroutine is still started after the delay is posted, so the timer does not wait on it.

Beyond this class, any other Java code in the project that still references these stdlib entry points directly probably needs the same treatment. I'll search for remaining imports of kotlin.text.StringsKt, kotlin.io.FilesKt and kotlinx.coroutines.BuildersKt. Some call sites are already in flight; PopupClickListener, for example, still imports StringsKt and Intrinsics for other uses.

Tests should pin down several behaviours. A VIEW intent with a lowercase pdf type sets pendingUri and isPdf. A VIEW intent with a null type leaves pendingUri null and isPdf false. A SEND of a non-PDF type sets pendingUri but clears isPdf. Each initData call raises the session count by one. When the cleanup path runs, both cache folders and their contents are removed, and a missing folder is skipped without error. A case-sensitivity test on the type check would catch any mismatch in f_2.X.